Call sites for account texts cannot use call syntax on a translation group. Writing something like `account().debitCards().addDebitCardButtonTitle` does not compile, because the root `AccountTranslations` and its nested groups (company proxy, actions, debit cards, interest rates, safe, standing order and the others) are plain objects, not callable. Other translation maps are getting the same treatment, so account texts should be reachable both with and without parentheses on the root and on every nested group. Each form should give the same text from the same keys, so call sites can use one style throughout.

Today `AccountTranslations` implements `TranslationMap`, and each nested group such as `DebitCardsTranslations`, `SafeTranslations` or `VatInfoBoxTranslations` implements `NamedTranslationNode`. A group takes a `parent`, sets a fixed `name` that has to match the key of the nested JSON object, and exposes its texts as `get()` properties. Each property builds a `TranslationRequest.SimpleRequest(this, key)` and passes it to `TranslationResolver.parseOrFallback`. Nothing is cached, so every read resolves the text again. Reaching a group is a property read on the parent, probably, so the only access form is `account.debitCards.title`. A call such as `account()` fails because none of these types is callable.

What I need is for each of these objects to also accept an empty call and give back itself. I want the result to keep its concrete type, so that after `debitCards()` the compiler still offers `addDebitCardButtonTitle` and the other getters, not just what `TranslationNode` declares.

The code suggests two other ways to do this. One is a default method on `NamedTranslationNode` or `TranslationMap`. That would return the interface type and lose the group's getters, so chaining would break. The other is one generic operator extension on `TranslationNode` that returns the receiver type. That keeps the type, but every call site would need an import, and it would make anything that implements `TranslationNode` callable, including nodes I am not touching. A one-line member `operator fun invoke() = this` in each class is explicit and needs no import. Its inferred return type is the class itself. I am accepting the repetition, since each class is already a short block of boilerplate.

Returning `this` instead of a fresh instance matters. The `parent` chain and `name` stay exactly as they are, so requests from `x()` build the same key path as requests from `x`. Because the getters resolve on every read, handing back the same instance cannot serve a stale text. I still need to check whether any of these classes already declares an `invoke`, or has a property with a function type whose name would make a call ambiguous. Judging by the getters I can see, they are all plain text values, so probably not.

I have to add the member to the root and to every nested `NamedTranslationNode` class in this file. That includes groups that hold only one getter, like `RelatedAccountsTranslations`, and groups whose children have no getter and are reached through them, like `SafeTranslations`. If I miss one, the chain breaks partway down. The same pattern has to go into the other translation maps so the style is uniform across the project. It is worth checking whether those classes are written by hand or produced by a generator. If a generator produces them, the template needs the change too, or the next regeneration will drop it.

A test should check that `account()` returns the identical instance as `account` and that a nested call returns its own receiver. It should also check that a text read through calls, for example `account().debitCards().addDebitCardButtonTitle`, equals the same text read through property access, both for a key that is present and for a missing key that takes the fallback. Finally, one deep group's `name` and `parent` should be the same when reached either way, so the key path is shown not to change.